Several Robolectric test classes carry private copies of the same helpers. They each redo the exit from MainActivity that shuts down the UDP listener and HTTP server, wait for a port to come free, read a stream into bytes, and create a stored product, cashbox, customer or supplier. The PC server test is one of the worst offenders. The copies drift apart and make each test file longer than its scenarios. The PC server test should rely on the shared test support for all of this. Its tests must behave exactly as before, including seeding a product with ten in stock.

The PC server test has its own `@After` method. It takes the MainActivity from the controller, sends it a back key press, idles, and confirms the exit dialog if one is showing. The comment says this closes UDP and the HTTP server the way a user's exit does. The class also has a private `waitUntilFree` that polls a `ServerSocket` on the port for up to 180 one-second tries, and a private `read` that drains an InputStream into a byte array. It also has four record builders: `cashbox`, `product`, `customer` and `supplier`. Each opens the matching DataSource, saves, and closes.

The transfer test has nearly identical copies of the exit sequence and of `waitUntilFree`, plus `await`, `bytes`, `write` and `kasirToko`. The backup-style test carries more stream and file plumbing. The shared support class is growing to hold the exit of MainActivity, files, zips, streams and the stored records several tests start from. This class should call those shared helpers and drop its private copies. A duplicated exit routine is exactly where one copy gets fixed and the others don't, and then a server leaks into the next test and holds the port.

The `@After` becomes a single call to `quitMain(controller)`. I'm keeping the null check on the controller inside that shared helper, since a test may fail before `start()` builds the activity. `read` goes away in favour of the shared `bytes`. That covers the JSON body in the post helper and the comparison of the downloaded product.xls against the file on disk, and both still close the stream after reading. `waitUntilFree` is deleted here and probably lives in the shared class now, given the `ServerSocket` import there. I still need to confirm that every place in this class that called it resolves through the static import of TestSupport. Once it builds, the unused imports can go: `KeyEvent`, `ByteArrayOutputStream`, `IOException`, `InputStream` and `ServerSocket`.

For the records I'm not keeping a `product` with a hidden stock of ten. The shared builder is `goods(code, name, base, sale, stock)`, so each call site passes 10 explicitly. That keeps the stock a test depends on visible where it's used. The call sites are the cash sale, the sales return, the credit purchase, the purchase return and the receipt-on-phone-printer test. The old builder set type BARANG, unit pcs, and both stock-in and stock amount to ten before calling `saveBarang`. I need to check that the shared `goods` does the equivalent. The sale and return tests probably assert stock movements that would shift silently if the starting stock differed. `cashbox`, `customer` and `supplier` keep their names and signatures, so those call sites don't change. The shared versions must also save through the DataSources and return the saved object with its id, since the tests use those ids in the forms they post.

The edge cases are mostly in teardown. If the exit dialog doesn't appear, for example because the activity was never fully started, the shared quit must not fail. If the HTTP server isn't shut down, the next test's `start()` would wait on the port. The transfer test closes its own peer sockets before calling the shared quit, and that order should stay as it is.

No new test is needed, since this is a refactor of test code. The measure is that all the PC server tests pass unchanged and still run one after another without port conflicts. That covers the JSON responses, the Excel download matching byte for byte, the stock and hutang results, and the LAN printer receipt. The transfer test and the backup test should also still pass on the same shared helpers.